The delete-account click handler in DeleteAccountBinding launches the view model's delete coroutine itself. It picks the scope and dispatcher and builds an unclearly named coroutine block. The binding should just ask the view model to delete, so that this logic stays in one place.

Today, case 1 of the click dispatch first checks that model is non-null. It then calls CoroutineLauncher.launch with ArgumentValidator.viewModelScope(model), AppDispatchers.background and a new DeleteAccountViewModel$onClickDelete$1 instance. That means the binding depends on coroutine plumbing and on the internal shape of the delete block. If the view model ever changes its dispatcher or scope, the binding silently diverges. The same pattern is being cleaned up in the account-manager and create-account bindings, which now call activateAccount and validateAccountName directly.

I'll replace the launch with a single call to DeleteAccountViewModelKt.onClickDelete(model). I'll keep the null guard, so a missing model still does nothing. Then I'll drop the now-unused AppDispatchers, CoroutineLauncher and ArgumentValidator imports. A test should click with a bound model and check that delete runs once. It should also click with a null model and check that nothing happens.